In the home screen's horizontal strip, a row first shown for a story without a picture keeps its picture hidden when scrolling reuses it for a story that has one. A feed item with no type also crashes on its log line. Reused rows should always show the right picture.

In onBindViewHolder, Adapter2 logs feedList.get(position).type straight to Log.e. Android's Log refuses a null message, so an item with no type probably throws before anything binds. Concatenating the value onto an empty string logs "null" instead and keeps the bind going. The picture bug is a recycling problem. Some path, probably the no-picture case, sets iv_dp_custom to GONE. The default_feeling branch then loads an image into that view but never makes it visible again, so a reused holder stays hidden. Setting it VISIBLE at the top of that branch, before the URL check, resets the state on every bind there.

Both AdapterCityContest and AdapterMultiviewHome have the same gap in every branch and need the same fix. They should also branch on holder.getItemViewType() rather than a shared field. A test should take the holder of "Water supply cut in old city", check that its picture is GONE, rebind it to "City schools reopen", and expect the picture to be VISIBLE in each list.